ImmersiveCommentFragment manages its subscriptions through unclear short calls, `disposables.c(...)` and `disposables.e()`, instead of the standard CompositeDisposable API. This makes comment loading, comment deletion and view teardown hard to read and out of step with the rest of the codebase. They should use the ordinary calls.

The fragment keeps its Rx subscriptions in a `disposables` container. It registers the comment-list load with `c(...)`, registers the delete-comment request the same way, and empties the container in `onDestroyView` with `e()`. These names are unclear and do not match how other classes use their composite, such as `disposables.add(...)` in ReelRepository. The sibling RankDetailFragment is moving from `c`/`e` to `add`/`clear` in the same way. I'll switch to `add` for both subscriptions and `clear` on teardown. I'm choosing `clear` over `dispose` because `clear` lets the fragment re-add subscriptions if the view is recreated, while a disposed composite would immediately dispose anything added later.

The order in `onDestroyView` stays the same: unregister the EventBus, clear the disposables, then call super. I still need to check that `disposables` really is an RxJava CompositeDisposable, so that `add` and `clear` resolve. A test should confirm that destroying and recreating the view still loads comments, and that pending loads or deletes are cancelled on destroy.